On the bank outlets map, the first time the map finishes a pan, zoom or animation, no outlets are fetched for the new map centre, even when a location fix has already arrived. Outlets should load for that first settled position once location is known, so the map isn't empty.

Today, onMapStatusChangeFinish requests outlets only when userMoved is true and mapStatus is non-null. The existing comment says the first finished status change just sets userMoved, so the first settle never triggers requestOutlets. That makes sense when the first status change is the map's own initial setup. But when a location fix has already come in, the first settle is probably the camera moving to the user's position, and skipping it leaves the map without outlets until the user pans.

I'll loosen the guard to userMoved or location != null, still requiring mapStatus and its target. I'm not adding a new flag, because the activity already holds location. I need to check where location is set and whether the location callback also calls requestOutlets. If it does, both paths could fire around the same time. A test should cover three cases. With location set, the first finish requests outlets with the target's latitude and longitude. With location null, the first finish requests nothing. A null mapStatus never requests anything.